Several payment screens use the bare integers 0 and 1 to mean Alipay and WeChat. The codes appear both when building the pay-way options and when reading the server's `tradePlatform` back. Nothing ties these literals together except comments, so it is easy for a screen to drift and pay through the wrong platform. The codes should be defined once and shared, with no change in behaviour.

Right now this dialog builds its two `PayWayBean` entries with the literals 1 for WeChat (selected by default) and 0 for Alipay. Later, `onPayClick` switches on `siteOrderCreatedDTO.tradePlatform` with `case 0` mapping to `PayResult.Platform.ALI` and `case 1` to `WE_CHAT`. Anything else falls to the default branch, which shows a notice instead of paying. The only thing linking the two places is a comment. `BuyerSiteEscortOrderDelegate` repeats the same literals, and `OfflineTogetherReserveDialog` repeats the 0 for Alipay.

I'll give `PayWayBean` two named int constants, `ALI_PAY` = 0 and `WE_CHAR_PAY` = 1. I'm keeping the existing spelling of the WeChat one. These go on the bean rather than in an enum because the values must stay plain ints: they are compared directly with the server's `tradePlatform`. They must also be compile-time constants so they can serve as switch case labels. The numbers stay the same, so nothing changes at runtime, including the default branch for unknown platforms.

Every caller needs updating: this dialog, the buyer delegate, the offline reserve dialog, and probably other screens still to be checked. The comments describing 0 and 1 can stay. A test should pin the constant values to 0 and 1 and check that each constant maps to the right `PayResult.Platform`.